Device and its sibling Thrift structs compute their hash codes through a helper class whose name (a_2) and methods (a, b) are unclear. Nobody can tell from the code what hashing scheme is in use. The class also implements the generic TBase interface rather than the struct base type the rest of these structs are moving to. I want Device's hashCode built on a clearly named, well-understood hash builder, and Device brought in line with Property, Dictionary, Description and PublisherProperties. Equal devices must still hash equally, and presence handling must stay consistent with equals.

Today hashCode in Device creates an a_2 and feeds it a sequence of values through a method called a, then reads the result through b. For every field except deviceType it appends a presence boolean and then the value only when the field is present. For the strings, exInfo and routes, presence means non-null. For extProtocolVersion it means issetFlags[1]. deviceType always appends true followed by its value, which the existing comment ties to equals ignoring its flag. The logic is fine, but the helper's meaning is unclear and every struct depends on it.

The builder calls map directly onto commons-lang3's HashCodeBuilder: a becomes append and b becomes toHashCode. I plan to swap the type and method names in place and keep the order and the presence logic exactly as they are. I won't restructure the method or switch to something like Objects.hash. That would change how presence is mixed in and would make Device diverge from Property, Dictionary, PublisherProperties and Description, which are getting the same mechanical rewrite. I'll use the fully qualified name for the builder, as those files do, and drop the a_2 import. The implements clause moves to com.amazon.whisperlink.thrift.TStructBase to match the others. That type probably needs to exist and to declare what Device's read, write and compareTo expect, which I still need to confirm. I also need to check whether the TBase import is still used anywhere in the file once the clause changes.

Edge cases to keep straight: deviceType must keep contributing even when its flag is unset, or hashCode would disagree with equals. extProtocolVersion's value must not contribute when issetFlags[1] is false, so two devices that differ only in an unset version still hash the same. Absolute hash values may differ from before, depending on the builder's constants. That should only matter if something stores hashes, which still needs a look.

A test should pin these down. Two field-for-field equal Devices, including nested exInfo and routes, produce equal hashes. A null field and a present field hash differently. Changing extProtocolVersion while its flag is clear leaves the hash unchanged. Changing deviceType always changes it. The other unshown struct files likely get the same treatment and should be checked alongside.